The app creates its Kamereon HTTP cache more than once. The web service factory builds one. The repository's cache cleaner builds another, and the application class builds a third. Each of them is a separate Cache object pointed at the same cache folder. Two caches writing one directory can corrupt it, and clearing one of them does not clear what the other holds. The app should use a single Kamereon HTTP cache, shared by the services' HTTP clients and by every cache cleaner, so the cache stays consistent and clearing it actually takes effect.

Right now httpClient() calls kamereonServiceModule.provideCache$kamareon_daciaProdRelease with the context from contextProvider and checks the result with Preconditions.checkNotNullFromProvides. The KamereonRepository builder inside AppComponent makes the same call again for its CacheCleanerStrategy. CustomApplication does it a third time for its own repository. That module method probably returns a new Cache on every call. If so, the app ends up with several Cache instances over one directory. The cleaner would then be evicting entries from an object the HTTP clients never use.

The code already has a pattern for app-wide singletons: for example, a lazily held field documented as "one for the app". I'll follow that. I'll add a private field and a synchronized accessor, kamereonCache(). The accessor calls the provider once, runs the null check once, and returns the stored Cache after that. It has to be public because CustomApplication reaches into appComponent, and it has to be synchronized because httpClient() and the repository builders may run on different threads. Otherwise two threads could each create a cache. One alternative is to wrap the module call in a dagger-style scoped provider, but that needs more plumbing than a plain memoized accessor, and this class already hand-writes similar accessors.

All three call sites switch to kamereonCache(). The null check moves inside the accessor, so a null cache still fails fast. I still need to look for any other callers of provideCache$kamareon_daciaProdRelease elsewhere in the project and route them through the accessor as well. A test should get the cache from httpClient's factory, from the AppComponent repository's cacheCleanerStrategy, and from CustomApplication's repository, and assert that all three are the same instance. It should also assert that the provider is invoked only once, including when called concurrently.